Two test helpers are both called `routed` and take the same screen class, but they do different things. The chat tests' version hands back the routed Intent, while the gift tests' version returns a started Activity. Readers mix them up. Each should get a name that says what it returns, with no change in behaviour.

In ChatTest, `routed(PeopleNewsActivity.class)` and `routed(PartyActivity.class)` give back an Intent. The tests read `circleId` from it or pass it to `launch`. GiftTestCase's `routed` waits until the shadow application's `peekNextStartedActivity()` is non-null and returns the screen as a started Activity. The Intent version probably lives in ImTestCase; I still need to check where it is declared. The parameter lists are identical and only the return types differ, so overloading cannot separate them. If these base classes ever end up in one hierarchy, the two methods cannot coexist. Even apart from that, the shared name hides which helper a test is calling.

I'll rename the Intent helper to `nextRouted`, which reads as the next routed request, and GiftTestCase's helper to `openRouted`, which reads as the opened screen. Renaming only one of them would still leave `routed` meaning one thing in some files and another elsewhere. Every call site has to follow, including ChatTest's three calls and probably callers in other test classes; the compiler will catch any I miss. The waiting and lookup logic stays as it is, so the existing tests passing unchanged is the check.